The social module's group tests repeat the same screen-driving boilerplate by hand. They launch whatever the app started, idle the main looper, write a cache file for a picked picture, hand a finished screen's result back to its caller, and set text on an EditText. GroupPageTest even carries its own private result helper. GroupCreateTest and the user tests have the same code. This makes the tests long, hard to read and likely to drift apart. Each test should read as the steps a user takes, built on one shared vocabulary for driving screens that every module uses.

GroupPageTest walks through an owner editing a group, and each step takes several lines of mechanics. It calls started() to get the intent, Host.launch on that intent, and sometimes a bare idle() afterwards. It idles the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)) to let the type list expand. To return a screen's result it uses a private static result(page, request, done), which asserts done.isFinishing() and calls receiveResult with the shadow's result code and intent. For a picked picture it creates b.jpg in the cache dir with a FileOutputStream, then feeds a RESULT_OK intent with Uri.fromFile back into the activity. That last step also makes the test declare IOException. GroupCreateTest repeats most of this, and the user-module base class probably holds its own copies of open, screen and friends.

The cause is simply that these helpers were never put in one place. I want them in host.Host, which already owns launch, nextStarted and open(Postcard). Host then grows idle(), idle(millis), card, open(path, extras...) and started(Class). It also gains a next() that launches the next started screen and lets it settle. It gains a handBack(caller, done) that asserts the finished screen is finishing and delivers its result to the caller. There is a pick(activity, name) that fakes a gallery choice, and a type(activity, id, text). The test classes then import host.Host.* statically, and the per-module base classes shrink to their module-specific setup.

I could keep result() private in each test class and only add a few helpers. But the same pattern sits in at least three places, and those copies are what drift. A subtler alternative is a handBack that takes the request intent, as result() did. I drop that parameter, because the request rarely matters to the receiving activity in these tests. Where a test needs to inspect the intent, such as the setting screen's extras, it still uses nextStarted() and launch() explicitly and then calls handBack.

There are edge cases. The old code idled explicitly after launching the members and moments lists, because the rows need a looper pass to lay out. next() must therefore idle after launch, or those screen assertions break. pick has to create an actual file, since the upload path probably opens it. It needs to consume the pending started intent the way the old receiveResult(started(), …) did, or a later nextStarted() would pick up a stale intent. The 400 ms wait in the type page must stay, now written as idle(400).

The rest of the change follows from this. GroupCreateTest switches to the same calls and uses started(GroupCreateMsgActivity.class) instead of comparing class names by hand. Tests that used started() for a one-off check move to nextStarted(). The user-module base drops its RunWith, caches, toast and dialog helpers in favour of Host, keeping its tall-screen Config, its permissions and its EventBus handling of UploadImageEvent. Other modules that have their own copies of these helpers need a look, so that they either move over or at least do not clash with the static import.

No behaviour of the app changes, so the tests themselves are what must pin this down. The same screens, toasts, PUT bodies and dialog flows are asserted as before. The group edit test still ends with the review notice on the page. The disband flow still finishes the page after handBack. The picture-upload failure still stops at the token request. If these pass unchanged in meaning, the helpers reproduce the old mechanics faithfully.